Several game-object classes are full of casts that convert a value to the type it already has, for example in the summoner's timer code and its hurt-state handling. They raise unnecessary-cast warnings and make the real conversions hard to spot. I want them gone with no change in behaviour, so that the remaining casts are the ones that matter.

In the summoner, battleTime is recomputed in two places as (long) curSummonTimer*CGame.FPS_RATE/1000. The cast binds tighter than the multiplication, so it only widens curSummonTimer, not the whole product. That makes it a no-op only if curSummonTimer is already declared long. I need to confirm that declaration first. If the field is an int, dropping the cast would switch the multiply to int arithmetic and could change the result for large PRO_DIETIME values. The same check applies to doSummonHurt: setState((short)preState) is redundant only if preState is already a short. I also have to check whether setState has overloads whose resolution could shift once the cast is gone. The sibling classes follow the same pattern, such as setState(ST_OBJ_DIE) and baseInfo[9] inside short arrays, and each needs the same type check.

I am not touching the truncation logic or the -1 timeout path. A test should show battleTime unchanged for a range of PRO_DIETIME values, including 0, and that the minutes:seconds display still gives "02:05" for 125. It should also show that the hurt state still returns to the previous state.